The login callback in onLoginSuccess reads a dozen fields from UserInfo into locals named str1 through str12 and i. It then joins them into the encoded token passed to createUser. Because the names carry no meaning, it is hard to check that the fields go into the token in the right order, or that userId and username reach createUser in the right positions. The Base64 call also uses a bare flag value. This is a readability cleanup only. The token bytes and the user that gets created must not change.

Right now onLoginSuccess pulls username, userid, devicetype, imei, r, tag, tagid, appid, channelKey, openid, token and version out of UserInfo into locals numbered str1 to str11, plus i for r. It logs the version. Then it builds a "##"-joined string that starts at the device type, ends with the version and the literal "##_V107", and leaves out the user id and username. That string is Base64-encoded with flag 2, then + is replaced with - and / with _, with padding kept. The result goes to createUser as the fourth argument, with str2 and str1 in the middle positions. The comment has to explain that 2 means NO_WRAP, and a reader has to work back from numbers to getters to confirm the field order. That is where a mix-up would hide.

I'll give each local the name of its getter: username, userId, deviceType, imei, r, tag, tagId, appId, channelKey, openId, token, version. The result becomes encodedToken. I'll also pass Base64.NO_WRAP by name rather than 2, and cut the comment's note about the flag, because the code now says it. I'm not reordering anything, building the string another way, or switching to the URL_SAFE flag. URL_SAFE looks tempting given the replaceAll calls, but its padding behaviour would have to be checked first. Any of these could shift the bytes the server checks, and the goal is only to rename.

The edge cases stay as they are. A null field still concatenates as "null". r is still an int, printed in decimal. getBytes() still uses the platform default charset. The Log.e call keeps the tag "ganga" and the same message. The order of the createUser arguments, activity, userId, username and token, matches the new parameter names in ISFOnlineUserHoloder.createUser. That method passes userId and the token into SFOnlineUser, whose constructor parameters are also being renamed to channelId, channelUserId and token. So the naming lines up across the call chain, and no behaviour changes there.

A test should feed a UserInfo with known values, including one null field, and assert that the token string is exactly the same before and after. It should also check that the SFOnlineUser carries the expected channelUserId and token.